The expense-saving background task still reaches into the activity through its old field and helper names: `company`, `db`, `insertTransactionLine` and `ExpenseAddOptions.saveDefaults`. Those members are being renamed or reshaped across the activity, its data layer and the expense options. The task should use the new names so it builds and keeps its current behaviour. That behaviour includes creating a missing item, remembering the chosen item and grouping, and inserting grouped or single lines.

Right now `SalesExpenseSaveTask` creates a new item when `itemId` is 0. It tags the item with `activity.company.getId()` and inserts it through `activity.db.insertItem`. It then stores the chosen item and the grouping flag via `ExpenseAddOptions.saveDefaults`, and writes each line with `activity.db.insertTransactionLine(activity.company, …)`. When grouping is on, it writes one line per entry in `groups`. The activity now exposes `repository` and `dataStore` instead of `company` and `db`. The data store's line method is `addTransactionLine`, and the options helper is `saveSelection`. Elsewhere the listener already calls `ExpenseAddOptions.buildPrefKey` with `options.sessionState`, so this is a coordinated rename. I'm doing a straight substitution, not adding adapters or keeping the old names as aliases. That keeps the task's logic unchanged: the `itemId == 0L` check, the "itemcompany" and "itemid" keys, the `group && !groups.isEmpty()` guard, and the null check on `groups` all stay as they are.

I still need to confirm a few things. First, that `repository.getId()` returns the same company id that was stored before. Second, that `addTransactionLine` inserts in the same way as `insertTransactionLine`. Third, that `saveSelection` writes the same preference keys, since it probably builds them with `buildPrefKey`; otherwise saved defaults would no longer be found. A test should save an expense with a new item, grouped and ungrouped. It should then check the item row's company, the number of lines and their parent, and that the next run starts with the same item and grouping.